Once a page has finished loading, a loading overlay can stay on screen. This happens when a page sits inside a host that has its own overlay, and only one of the two overlays gets hidden. No overlay, the host's or the page's, should remain once data is loaded. The tests should catch it when one does.

In the care-payment walk, the loop over "Cardiology", "Dr. Anna Lee" and "08:00-12:00" checks `screen.findViewById(R.id.loading_layout).isShown()`. That finds only the first `loading_layout` in the tree. When a host's view also holds its page's overlay, a stuck overlay further down passes unnoticed. `BaseFragment.showLoading`/`hideLoading` have the same flaw, because they look the overlay up by id. I'm changing `BaseFragment` to keep its own overlay from `onViewCreated`, and adding a `FirstScreen.loadingShown` helper that walks the whole window and reports any shown `loading_layout`.

In this test I swap the single lookup for `loadingShown(frontWindow(screen))`, so it inspects the window actually in front. The check still relies on `isShown()`, so an overlay under a hidden ancestor doesn't count, which is what we want. The loop and the taps stay the same. The new assertion pins down that no overlay of any level is visible after the departments, doctors and schedule pages load. The helper also needs a `FindCareTest` check for the appointments list and a `SwitchedJobsTest` check for the videos page.